The system info screen's view model names its state flows and DRM list after things they do not hold. The flow called cpuFlow carries GPU info, memoryFlow carries the display list, networkFlow carries Wi-Fi info, systemFlow carries the SQLite version, and socModels is really a list of DRM entries. Anyone reading the device report or the dialogs has to trace each flow back to its loader to learn what it contains, and it is easy to wire the wrong one. Each of these names should state what the field holds, and the app should behave exactly as it does today.

Today the device report builder in variant 0 reads each section from a SystemInfoViewModel field. It casts the value of systemFlow to a String and labels it as the SQLite version. It iterates memoryFlow as a list of DisplayInfo. It casts networkFlow to WifiInfo and skips the whole Wi-Fi section when that is null. It reads cpuFlow twice as GpuInfo for the GPU and OpenGL lines, and it walks socModels as DrmInfo entries. The casts are right; the field names are wrong. Nothing in the output is broken, but the code says "memory" where it means displays, and "cpu" where it means GPU.

The cause is in the view model. The six StateFlow fields, along with socInfoCollector and socModels, carry names that do not match their loaders or their element types. socModels is filled from DrmInfoCollector's drmInfos. systemFlow comes from SupportProbe variant 3 and holds the SQLite version. displayFlow comes from ExtensionVersionsLoader, and memoryFlow is the display callback flow. networkFlow is built on BackgroundWorker and holds Wi-Fi info. cpuFlow is the GPU probe. runtimeFlow is consumed next to the GPU state in the hardware dialog. I name runtimeFlow vulkanFlow, but I want to confirm against SupportProbe variant 4 that Vulkan data is really what it delivers before I settle on that name.

I'm renaming the fields rather than adding comments beside the old names. A comment would leave every call site reading cpuFlow and still expecting a GPU, and comments drift. A plain rename has no runtime effect and makes each cast at a use site read naturally. The new names are sqliteVersionFlow, extensionVersionsFlow, displaysFlow, wifiFlow, gpuFlow, vulkanFlow, drmInfoCollector and drmInfos. In this file I also rename the local that aliases the GPU flow from cpuFlow to gpuFlow. I update the inline comment about the skipped Wi-Fi section so it names wifiFlow.

The other call sites have to change at the same time or the build fails. The hardware dialog collects the GPU and Vulkan flows into locals named socModelsFlow and socInfoFlow. The system dialog collects sqlite and extension versions as memoryInfoFlow and cpuInfoFlow. The main screen collects displays and Wi-Fi as socFlow and memoryFlow, and those locals also feed the composer change check. I rename those locals to match, so the passed state objects are unchanged. The list builder reads socModels and has a comment that mentions it; both move to drmInfos.

The edge cases are about keeping behaviour identical. The initial values passed to stateIn must stay as they are: null for the SQLite, Wi-Fi, GPU and Vulkan flows, and EmptyList for extension versions and displays. The report depends on that. The sqlite pair is skipped when the value is null, the GPU and OpenGL pairs are skipped when gpuInfo is null, and the display loop simply runs zero times on the empty list. The flows' order of declaration and construction also stays the same. I'll search the project for any remaining references to the old names, including any in strings or reflection, since the compiler won't catch those.

Tests should pin the report text rather than the names. With a view model whose sqlite flow holds a version string, the report has a SQLite line, and without one it has none. Display entries appear once per DisplayInfo. The Wi-Fi section is absent when the Wi-Fi flow is null. GPU and OpenGL lines are built from glVendor, glRenderer and glVersion. One block appears per DRM entry. Equal output before and after the rename is the property that matters.